The single-photo screen calls action bar, fragment manager and fragment transaction methods by unclear one-letter names (v, F, j, s, i). Those names are not the public AndroidX API, so the code is hard to read and does not build cleanly against the library. The screen should use the standard, readable method names and behave exactly as before: up navigation, the album title, and a single tagged photo fragment.

Right now `setActionBarTitle` calls `F(aTitle)`. `onCreate` calls `v(true)` on the support action bar, and calls `F(album.title)` only when the album and its title are non-null. It then gets a transaction with `j()`, calls `s(R.id.content_frame, curFrag, curFrag.getFragmentTag())` and finishes with `i()`. From how these calls are used, the intended meanings are clear: `v` is `setDisplayHomeAsUpEnabled`, `F` is `setTitle`, `j` is `beginTransaction`, and `i` is `commit`. `s` is the three-argument `replace`, not `add`. The quest activities reach `c` only after their own null check on the fragment, and that call maps to `add`. Here `curFrag` may be a fragment that already exists, so `replace` keeps `content_frame` holding one fragment.

I keep plain `commit` and do not switch to `commitNow` or a state-loss variant, so the timing does not change. The tag passed in still comes from `getFragmentTag()`. Per the comment, that tag has to stay equal to `PhotoFragment.TAG` for the lookups in `onCreate` and `onResume` to reuse the fragment. The same renaming is needed in the other activities that use these calls. A test should check three things. The up arrow is shown. The title matches the album title when one exists and is left alone otherwise. After recreation, exactly one photo fragment can be found by its tag.